The click dispatcher that routes the app's button clicks does not build. Several of its branches cast to classes that exist nowhere in the project: a generic click target, a cancellable task fragment, a folder settings fragment, a default-selection fragment and a web link fragment. Two live branches also call into a helper and a logo dialog by names the project no longer uses. The dispatcher should compile again and keep serving every click kind the app actually creates: licence key, editor back, unit reset, company logo, and closing the label editor. Kinds that nothing creates should go away.

ClickDispatcher holds an integer kind and an untyped target, and onClick switches on the kind to cast the target and act on it. Today the switch has branches for kinds 0, 5, 6, 7 and 11. They cast to ClickTarget, CancellableTaskFragment, FolderSettingsFragment, DefaultSelectionFragment and WebLinkFragment. None of those types can be found in the project, so these branches keep the file from compiling. Kind 11 is odd in any case. It passes five arguments to String.format with an empty format string, so it would open a view intent on an empty URL even if its fragment existed.

I want to be sure these kinds are really unused and not just missing classes, so I still need to search for every construction of ClickDispatcher and confirm which kind values are passed. From what I expect, only 8, 9, 12, 16 and 20 to 22 are created. If that holds, deleting the dead branches is the right fix. Writing stub classes to satisfy the casts would add empty types whose behaviour nobody could define. The sibling dispatchers are getting the same treatment: TouchDispatcher loses its GestureState kind, and CallbackDispatcher loses its PermissionRequester and ViewCloser kinds. So this is a consistent cleanup, not a one-off.

Two live branches need new names. Kind 12 resets the alternative dimension format to the general default from AppPreferences. It then rebuilds the length unit adapter, restores the previous spinner position and disables the unit button. The adapter factory it calls, AppHelpers.createUnitTemplateAdapter, should come from IdUtils instead. I need to check that IdUtils.createUnitTemplateAdapter takes a Context and a dimension format and returns an ArrayAdapter, the same as the old call. Kind 16 stores the logo checkbox state on the image settings. It then builds a logo fragment with the logo JSON under "company-logo" and the bundle path when there is one. It currently builds a CompanyLogoDialogFragment, and that should become CompanyLogoSettingsFragment. That class is changing from Fragment to DialogFragment. I expect the rest of the branch to show it as a dialog, so that base-class change is what lets the branch compile unchanged.

The licence key branch (kind 8) and the editor back branch (kind 9) stay as they are. So do the label-editor closing kinds 20 to 22. I won't touch their logic. Once the deleted branches are gone, imports such as Locale, Intent, Uri and ErrorDialogFragment are probably unused. Locale appears as ordinary context, so I'll check each import after editing and drop only the ones nothing uses any more. I'll also add a short class comment listing the kinds that remain. That way the next reader knows why the numbering has gaps.

One edge case: if some caller I haven't found still passes a removed kind, the switch will silently do nothing. Today it would fail to compile instead. That is why the search for constructors matters more than the deletion itself. In kind 12, the restored spinner position assumes the rebuilt adapter has at least as many entries as before. That assumption is unchanged from now, and I'm not altering it.

Tests should confirm that the dispatcher compiles. Pressing the unit reset button should reload the spinner at the same position and disable the button. Pressing the company logo button should open the logo settings dialog carrying the logo JSON, and the bundle path when one is set. The editor back button and closing the label editor should behave exactly as before.